Each tap on the update button in the app update screen starts a new background thread to run the update work, and that thread never ends once the work is done. Repeated taps leave idle threads behind. Each thread should end after its task finishes.

Right now the click handler in AppUpdateClickListener hides buttonsLayout, shows updateLayout, and builds a fresh single-thread executor. It then hands that executor a DispatchTask along with a main-looper Handler. The variable is typed as a plain Executor, so nothing ever shuts it down. Its worker thread stays parked after the task completes, and every further click adds another. The fix is to type it as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion, accepts no new work, and lets the thread exit. I don't want shutdownNow(), because that would try to interrupt the update while it is running.

I could also move to one shared executor, but that changes how repeated clicks queue up. Shutting down per click keeps the current behaviour. The comment needs updating to say the thread ends after the task. A test should check that DispatchTask still runs and that the executor reports itself as terminated afterwards.